Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of 160 dpi. On an hdpi (240 dpi) screen, 10 dp comes out as 10 px instead of 15 px. Map elements sized this way look too small. The result should scale by the real density ratio.

MapUtil.convertDpToPixel computes densityDpi / DisplayMetrics.DENSITY_DEFAULT first, and that is integer division. At 240 dpi the ratio is truncated to 1, so 10 dp becomes 10 px instead of 15. The existing doc comment describes this truncation as if it were intended and gives 480 dpi as its example. That case only works because 480 divides evenly by 160. I want the product to be formed first, as dp * densityDpi / DENSITY_DEFAULT, so that only the final value is truncated. I could switch to a float and round, or call TypedValue.applyDimension, but either could change results that callers already rely on. Reordering keeps the Int signature and keeps truncation toward zero. I also need to rewrite the comment so it describes the new behaviour.

For the test, I want a Robolectric case in MapTest with @Config(qualifiers = "hdpi") that asserts convertDpToPixel(10, app) equals 15. That value is exactly the one the old ordering gets wrong. Overflow is not a realistic concern for dp values of normal size.